The data-binding classes, the search screen among them, call notifyPropertyChanged with bare integers: 61, 1, 76 and 106. These stand for layoutManager, adapter, onClick and viewModel. If the generated variable IDs ever shift, for example when a variable is added, observers get the wrong ID or none at all, and bindings stop refreshing. Every binding should refer to its variables by their symbolic identifiers so they stay correct when the IDs change.

Right now each setter in ActivitySearchOldBinding sets its dirty-flag bit inside a synchronized block. Those bits are 2 for layoutManager, 4 for adapter, 8 for onClick and 1 for viewModel. The setter then calls notifyPropertyChanged with a literal number and requests a rebind. Those literals only mean something against one particular numbering of the binding-resource ID table. Nothing in the code ties 61 to layoutManager. The same numbers are copied across many bindings, including the book shelf, comment list and details, batch download and history bindings, and history's setVariable compares against the same constants. So any renumbering breaks them all silently. The fix is to import com.talratra.baselib.BR and use BR.layoutManager, BR.adapter, BR.onClick and BR.viewModel. The compiler then resolves the current values and a rename becomes a build error, not wrong behaviour at runtime.

A local constants class would be the wrong approach: it just moves the magic numbers somewhere else. The dirty-flag bits are per-class bit positions, not resource IDs, so they stay as they are. Other bindings still need a look for literal IDs in setVariable or notifyPropertyChanged. That includes multiViewTyper's 70, as in the batch download and comment details bindings. Tests should pin down that each setter notifies exactly its own BR field, and that setVariable routes each BR ID to the matching setter.